Decor frames drawn over member avatars don't line up with the avatar. Frame images with wide transparent margins get shrunk with the rest of the image, so the ring lands inside the picture instead of on its edge. Worn frames should sit on the avatar's border whatever margins their image has.

Right now BrivotorAvatar draws a set frameUrl as an AsyncImage with requiredSize(size * 1.22f) and ContentScale.Fit. That fixed factor assumes every frame image fills its canvas. When the visible ring sits inside a large transparent border, Fit scales the whole canvas, so the ring ends up well inside the avatar. Hand-tuning the factor per frame won't scale. Instead I'll measure the visible part of each loaded frame and derive a scale and offset from it. The measuring helper lives beside BrivotorFrameAutoFitCache, so BrivotorAvatar just calls a fitted-frame composable and loses its requiredSize import.

That composable keeps the spec per URL, starting from the cached value or a default. On success it measures off the main thread and then updates the spec. The frame request has to turn off hardware bitmaps, because a hardware bitmap can't be drawn into a software canvas. A profile test with a frame in wide margins should check the pixel colours around the avatar: the picture colour should run out to about 0.35 of the width from the centre, and the colour should differ near the edge, at about 0.47.